The boolean overloads of the model getters, such as getGroupId(boolean) and getGroupName(boolean), take a parameter whose name differs from class to class: internal, value, newApi, formCompatible, isMandatory, objectify. None of these names says what the flag does. Callers and readers have to open each body to learn it. The parameter should have one consistent name that states its meaning.

In VMSecurityGroupInfo, getGroupId(boolean internal) and getGroupName(boolean internal) delegate to the no-arg getter when the flag is true. The Javadoc says that path returns the defaulted value and stores "" in place of null. When the flag is false they return the raw field, which may be null. The other model classes follow the same pattern. The name "internal" suggests visibility or caller origin, which is misleading. The real meaning is "fall back to the default," so I'll call it useDefault everywhere and update the Javadoc to match.

Renaming a parameter in Java does not change the signature, so callers need no change and behaviour stays the same. The only edits are the parameter, its use in the if condition, and any comments that mention the old name. I'll rename across all the affected model classes in one pass so none keeps an old name. Overload resolution is unaffected, and existing tests for the default versus raw paths should pass as they are.